A banner that is already showing on one screen must follow the user when a second screen asks to show it. The popup on the first screen should close, and the banner should appear in a popup that belongs to the second screen's window, not stay attached to the old one. Both banner managers should behave the same way: the Max-backed banner and the other `BannerAdManager`. Nothing checks this today, so a banner could stay stuck on a screen the user has left, or appear twice, without anyone noticing.

The existing Max banner test shows the banner twice on one activity. It checks that the window list grows by exactly one, that "loaded" fires twice, and that the second popup is a different view from the first. That covers replacing the banner in place. It says nothing about showing from a second activity. There is also no test that `BannerAdManager` (which I set up with unit id "banner-3") shows its banner on first use. The behaviour I care about is that a later `showBanner(second, 2)` rebinds the popup to whichever screen called last. The production side probably needs a look to confirm both managers tear down the old popup before creating the new one.

I want the check written once and applied to both managers, so I'll put it in a helper that takes a `Consumer<Activity>` for the show call. The helper builds a second activity and records the window view count after that activity is up. It then shows the banner there and idles the main looper. The view count should be unchanged, because the old popup is removed and the new one added. Checking only that a view exists would not catch a leaked popup.

For ownership, comparing view identity is not enough. I'll compare the `WindowManager.LayoutParams.token` of the last view with the second activity's decor view window token. This probably relies on the shadow window manager recording views from every activity in one shared list, which is why I read both counts from the same shadow. I'll add `assertSame`, `WindowManager` and `Consumer` to the test imports for this.